After tapping a photo in search results, the zoom view opens but stays invisible. The fragment is in the layout, yet its container never becomes visible. Opening a photo from search should show the zoomed picture, and a test should catch this case.

The zoomable picture fragment postpones its enter transition in onCreate. Nothing ever resumes it, so the fragment's view probably stays hidden even though the viewpager with R.id.viewpager_zoomable_picture_dialog_fragment is inflated. The existing SearchTest flow only waits until that viewpager is found. It then clicks the close control, which is referenced by the unclear raw id 2131231810. So the test passes while the user sees nothing. The fix is to call startPostponedEnterTransition in ZoomablePictureDialogFragment.onViewCreated, once the view exists. Simply dropping the postponement would also be an option, but it would give up whatever the postponed transition is meant to coordinate.

The test should check what the user actually sees, not just that the view is present. After the zoom view appears, I advance the main looper by one second so any animation can finish. I then assert that the alpha of the viewpager's parent is exactly 1. If the transition is never started, the fragment stays hidden and that assertion fails. The rest of the close flow stays as it is.